The member-type adapter, like the other list adapters, extends a base class with the one-letter name `r` and builds view holders of a class named `q`, both from the ultimaterecyclerview package. These names are unclear to readers. The adapters should refer to the library's descriptive adapter and view-holder class names so the code is readable and consistent.

At present MemberTypesAdapter extends r<RecyclerView.ViewHolder>, and its getViewHolder(View) returns new q(view). Both classes are imported from com.marshalchen.ultimaterecyclerview. The names say nothing about what the classes are. Nearly every adapter in the calendar and task apps uses the same pattern, including ChannelAdapter, TaskAdapter, TaskCommonAdapter, ScheduleAdapter, ScheduleSearchAdapter, ShareUserAdapter and TaskTimesAdapter. So I want to switch them all in one pass and not leave a mix.

In this file the fix is to import UltimateViewAdapter and UltimateRecyclerviewViewHolder, extend UltimateViewAdapter<RecyclerView.ViewHolder>, and return new UltimateRecyclerviewViewHolder(view). The generic parameter and the getViewHolder signature stay the same. This only works if those classes exist in the library build the project resolves against, and if their abstract methods match what the adapters already override. I still need to check that across the other adapters too.

A few things are still open. Some class comments mention "base class r", so I should reword them. Any other file that imports q or r also needs the same change. The check for all of this is that the project compiles and the lists still render.